Several names in the picture EXIF screen and its related processing screens are misleading. The click handler for picking an image calls a method named as if it opens the camera. A local date-picker dialog reuses the name of an existing date field. Other variables have opaque names such as path2, k, mdate, cm and cmo. Rename them so the code says what it does, with behaviour unchanged.

In PictureExifActivity, the lnr_pickimage click listener calls openCameraScreen. That method actually builds an ImagePicker with folder mode and a single selection under request code 100, so no camera is involved. I'll rename it to openImagePicker and update its one caller. In openDatePicker, the local DatePickerDialog is called date, which shadows the class-level String date. That is legal, but a reader can easily confuse the two, so I'll name it datePickerDialog. path2 only records the folder that CreateFileArrayNotScanFolder listed, so listedPath fits. OrganizeProcessingActivity has the same path2 field and I'll rename it there too, for consistency. Its CreateFileArray comment already warns that the field ends up holding the last folder visited in the recursion, not necessarily the root, so the new name must not suggest "root". The lists called k become files. In ExifProcessingActivity, mdate, cm, cmo, sw and loc become dateTime, make, model, software and location, matching the ExifInterface tags they feed.

These are pure renames. The risk is a missed reference, and the compiler will catch that. Since path2 is not private, I still need to check whether anything else in the project references it. There is no new behaviour to test. A smoke check would confirm that picking an image, picking a date, and writing EXIF to one file or several work as before.